Looking up a key in the INI reader leaves the tools file open. Every call that reads a tool's settings leaks a file handle. Over time this can exhaust handles or keep the file locked on some platforms. Each lookup should close the file once the key has been read, whether the read succeeds or fails.

In INIFileReader, the key lookup opens a fileInputStream and loads it into properties. It returns null if that load throws an IOException, and otherwise returns properties.getProperty(name). Nothing ever closes the stream, so each call leaves it open. A finally block around the load fixes both paths: the early null return on failure and the normal return. Closing can itself throw an IOException. At that point the key has already been read or the read has already failed, so I swallow that exception rather than let it hide the real result. I keep the fileInputStream field instead of switching to a local variable, because that would be a wider change.

In QueryBeanTest, a test should point the reader at the Tools2000.ini file under Java/conf and check that Tool1_ImagePath still returns "tool.gif". It should then pull the private fileInputStream field out with PrivilegedAccessor and assert that its channel is no longer open. That confirms the stream is closed after a successful lookup.